The study-mate module has a screen for adding a new study mate, but no other screen can open it the way it opens the find-study-mate screen. Callers need one way to reach it, with the usual back-button label, so the add-mate flow can be wired into the UI.

StudyMateJumpManager extends ActivityJumpManager and wraps study-mate screens in static helpers. The find-study-mate helper builds an intent with getBaseIntent(goBackId, activity, FindStudyMateActivity.class) and starts it. AddNewStudyMateActivity has no such helper, so any caller would have to build the intent by hand. That would skip the goBackId convention that getBaseIntent carries.

I'll add jumpToActivityAddNewStudymate(Activity, int goBackId) next to the find helper, with the same shape, and import AddNewStudyMateActivity. It passes no extras. The project's other jump managers add helpers for new screens the same way, so this fits. The activity probably still needs a manifest entry, and callers still need wiring up; I should check both. A test should confirm the intent targets AddNewStudyMateActivity and carries the given goBackId the same way the find helper's intent does.